The column switcher store no longer compiles against the updated member-profile API and result-handling helpers. Saving the default search column count has to work again: the chosen column type should still be persisted remotely, stored locally on success, and reflected in the store's state.

Today the column switcher's executor maps the chosen MyProfile.ColumnType to "2" or "3" and calls memberProfileApiService.saveSettings with app_default_search_cols. It passes an updateSuccess callback to handleApiResult that writes the type into myProfileDataSource. The reducer copies msg.columnType into state for Msg.UpdateColumnType. Other parts of the project seem to have renamed things. The service method is probably now taskSaveSettings, handleApiResult's success parameter is probably onSuccess, and the field on Msg.UpdateColumnType is probably type. That would leave these references broken.

I'm only renaming the call sites to match. The settings map, the column-count mapping and the local write on success stay as they are. I could add shims with the old names, but that would keep two names for one thing. I still need to check that taskSaveSettings returns something handleApiResult accepts, and that no other place in this file still uses the old names. A test should confirm that a successful save updates the data source and the state's columnType. It should also confirm that a failed save leaves the data source alone.